Several public types expose read-only flows through an unclearly named type, `clearFrameRateSingleCmd`, instead of kotlinx's standard `StateFlow`. Examples are `LocalAdState.stateFlow`, the `ConfigProvider` callback parameters and `ItemRepository.items`. Callers can't tell what they get or use standard flow operators. Declare these as `StateFlow`.

Today `LocalAdState.stateFlow` is typed as `clearFrameRateSingleCmd<Boolean>` and starts as `initialFlow`. The private `flowHolder` is a `MutableStateFlow<Boolean>`. The same odd name appears in `ConfigProvider.configure`/`attach` for `pingSdkCallback`, in `ItemRepository.items`, and in a cast inside `PanelAction`. What callers actually rely on is an observable current value, which is exactly the `StateFlow` contract. Naming that kotlinx type directly makes the API readable. I'm not adding a typealias, because that would keep the unclear name alive. I'm not widening to `Flow`, because that would drop `.value`, which consumers probably read.

So I import `kotlinx.coroutines.flow.StateFlow` and retype `stateFlow`. The same has to happen in the interfaces, in the cast inside `PanelAction`, and in any file that imported `o.clearFrameRateSingleCmd`, where that import is dropped. Because `stateFlow` is a `@JvmField var`, external assignments still need a look to confirm they pass a `StateFlow`. `initialFlow` must also be assignable. A compile check across callers is the main test, plus one that reading `stateFlow.value` reflects emissions after the field is replaced.